When the S3 reader loads objects, it decodes their text with whatever charset the JVM platform default happens to be. Non-ASCII content such as accented names gets mangled on hosts whose default is not UTF-8. Objects should be read as UTF-8 on every machine, so that loads are consistent and correct.

In AWSReader the object's InputStream is wrapped in a BufferedReader over an InputStreamReader built without a charset, so decoding follows the platform default. That is why UTF-8 objects come out correctly on one host and garbled on another. The fix that matches the intent is to pass StandardCharsets.UTF_8 explicitly to the InputStreamReader. Setting file.encoding globally would be fragile and would affect the rest of the JVM. Since this is a stream, no ISO-8859-1 re-decoding trick is needed. That trick is what the RandomAccessFile-based readers need, because readLine maps each byte to one char. Malformed UTF-8 will be replaced rather than thrown, which is acceptable.

I also make the rows counter volatile, since it is probably read from another thread for progress reporting. A test should feed an object containing multi-byte UTF-8 characters and check that the decoded records match on any default charset.